Parameter updates in ParameterUpdater mishandle two cases. Cancelling the coroutine during the update check is swallowed and reported as "no update", and cancellation while applying is logged as a failure. Cancellation should propagate normally. Separately, an update whose parameters are all excluded reports success without recording the new version, so the same update keeps being offered.

Today the update check catches CancellationException and returns false. The caller cannot tell "no update available" apart from "the scope was cancelled", and cooperative cancellation breaks. The apply path has no cancellation catch at all, so the generic Exception handler catches it, logs "Failed to apply update" and returns false. I'll rethrow CancellationException in both places, ahead of the generic Exception catch, so structured concurrency behaves correctly. Simply deleting the check-path catch wouldn't be enough, because CancellationException is an Exception and the broader catch would still take it.

The second problem is the early return when paramsToPush is empty after excluded parameters are filtered out. It returns true but never calls SettingsStore.setDroneParamVersion(info.newVersion). The stored version stays stale, and the check probably keeps reporting the same update. I'll store newVersion before returning, and correct the comment so it says the version is stored. Tests should check that cancelling either function throws rather than returning false, and that an all-excluded update stores newVersion and returns true.